The G4 therapy-screen tests never touch the level dial. They check the mode, the handle report and the level display, but nothing confirms that turning the dial sends the right level to the device. The XDY (P2) and K13 screens use dials with different ranges, so one could map angle to level wrongly without any test failing. Both tests should drag the dial and check the level frame that gets sent.

Today each test builds a G4Screen and runs job, which goes through the tabs, handshake, mode, renewal refusal, start, run report, handle report and level display, then lets the order run out and drops the link. The dial on R.id.tempControl is never dragged, so the code that turns an angle into a level is never exercised. The dials measure their picture and send while they draw, so a bare touch event is not enough. The finger helper has to draw the view around every event. Its radius also has to fall inside the band the dials accept. That lives in a shared Dial helper, which the cbxdy test also uses.

I'm giving G4Screen an optional turning(degrees, level) step so that job does the turn right after levelShows and expects "06 00 02 31 02 05" followed by the level. Screens that don't opt in behave as before. I'm choosing angles that land well inside a step, away from any boundary. On XDY the dial covers 0 to 80 at 4.5 degrees a level, so 124 degrees gives 27. On K13 it covers 0 to 100 at 3.6 degrees a level, so 99 degrees gives 27. Both should send 1B. Using the same level for two different scales pins each screen's degrees-per-level mapping.